On the audio search screen, taps on a found file should check it. In multi-select mode a tap toggles the row, with at most ten rows checked. Outside multi-select the tapped row becomes the only checked one. The count under the list should follow either way. Tapping the row's layout should start or stop playback of that file. The search button and the multi-select button should keep working as before. The same click handling should be shareable with the other audio and video list screens.

Today AudioSearchFragment wires its item tap through AudioItemClickListener(this)::invoke and its row-layout child tap through AudioItemChildClickListener(this). The state those handlers need is private: searchJob, sortTag, player, isSearching. helper is a by-lazy delegate, so nothing outside the class can reach it as a value. I want the checking logic in its own OnItemClickListener that the adapter takes directly. The play toggle goes through a separate invokable handler on R.id.item_layout, and the top buttons get a listener keyed by index. Those classes need to read and write fragment state. So I am dropping private on these fields and adding @JvmField to player, playingIndex, helper and foundMedia. I am turning helper into a plain Lazy field, the same pattern I am applying to the dialogs in the other fragments. Every existing use of helper in the fragment probably has to switch to helper.value, and that still needs a check.

Edge cases matter here. playingIndex is only valid for the current list order, so starting a new search must stop RecentFiles and reset it to -1 before clearing foundMedia. The ten-row cap must reject only a new check, never an uncheck. Tests should pin down the cap and its toast, single-select clearing the other rows, the count text, and playback stopping when a search starts.